In ImageUiPb and ImageDataImportUiPb, the JSON parsing wraps every jsonObject.getJSONObject(...) call in a cast to JSONObject. The method already returns that type, so the cast adds nothing. It clutters the code and probably draws redundant-cast warnings. The parsing should read cleanly and behave exactly as it does now.

In ImageUiPb, initFromJsonObject checks each key with has() for "dbInfo", "imagesDbRef" and "image". For each key that is present, it passes the nested object to the matching getCopyFromJson. That object is fetched with jsonObject.getJSONObject(...) and then explicitly cast to JSONObject. getJSONObject already returns a JSONObject, so the cast changes neither the type nor the runtime behaviour. It is dead syntax. ImageDataImportUiPb has the same pattern for "dbInfo".

I'm removing the casts and nothing else. The has() guards stay, absent keys still leave the fields null, and the declared JSONException still propagates. Rewriting the parsing with optJSONObject or a shared helper would be tempting, but it is out of scope because it could subtly change null handling. Other UiPb classes probably repeat the pattern and are worth a look. Existing parse tests should pass unchanged: present keys give copies, and absent keys leave the fields null.